CommonDialog has no way for the code that opens it to mark that the confirmation is about a deletion, and no way to read that mark back once the user confirms. Callers need this so they can decide afterwards whether the delete really goes ahead.

CommonDialog today holds its two TextViews, tvCancel and tvOk, and a ClickListener. It offers chained setters like the one that sets the colours of both buttons and returns this. It carries no state about what kind of action is being confirmed. Once the user taps OK, the caller only gets the click and cannot tell whether this dialog was the delete confirmation or some other prompt, probably because the same instance or listener is reused.

I'll add a boolean field to the dialog, with a fluent setter that returns this to match the existing builder style, and a plain getter the caller checks after confirmation. The name "Cancle" is an unclear spelling, but I'll keep it as is so the field, setter and getter stay consistent. I'm deliberately not adding a new listener method or changing the ClickListener signature, because that would force every existing implementer to change. The flag defaults to false, so dialogs that never set it behave exactly as before. Callers that want the delete behaviour still need to be updated to set the flag and check it, and that still needs a look. A test should check that the getter returns false by default and returns whatever value was last passed to the setter.